The maintenance/offline notice set through setOfflinePromptMSG never appears the first time it is called. It only shows if an earlier prompt dialog already exists. The notice should show whenever it is set, replacing any prompt already on screen, so players actually see maintenance announcements.

In setOfflinePromptMSG the outer check lets the work through when dialog is null or already showing. Inside the queued runnable, though, the building and showing of the new AlertDialog sits inside the same block that dismisses the old dialog, and that block only runs when a dialog already exists. On the first call dialog is null, so nothing is built, builder.show() never runs, and dialog stays null forever. No prompt ever appears.

The fix is to close the existence check right after dialog.dismiss(). That way only the dismissal depends on an old dialog, and building the Builder with kdsg.instance, setting the message and assigning dialog = builder.show() always happen. This keeps the rule that at most one prompt is on screen and that the field holds the newest one. I'll reword the comment so it no longer claims nothing is shown when dialog is null. A test should check two things: a first call with no prior dialog shows the message, and a second call dismisses the first dialog and replaces it.